The private method in the location update service that checks whether the device's GPS and location settings are enabled is misspelled as "checkDviceSettings", and its debug log tag repeats the typo. This makes the code harder to search and read, and the log output looks sloppy. Both should spell "Device" correctly.

In `LocationUpdateServiceV2`, the start path calls `createLocationRequest()` and then `checkDviceSettings()`, which builds a `LocationSettingsRequest` from `mLocationRequest`. The comment beside that call says fused updates start only when this check succeeds. The method's first statement logs the same misspelled name through `Log.d(TAG, ...)`. Anyone grepping logs or code for "Device" will miss it. I'm renaming the method to `checkDeviceSettings` and updating the log string in the same step, so the log message keeps matching the method name.

The method is private, so its only caller should be inside this class. I still want to search the class for any other call to the old name before renaming. Behaviour stays the same: the settings request, the success and failure handling, and when fused updates start are all untouched. No new test is needed. The class should compile, and the debug log should now read "checkDeviceSettings".